The login view model exposes its success and error streams as nullable, so the login screen has to handle a "successful" login that carries no data and an error with no exception. Successful logins should always deliver auth data, and errors an actual throwable.

Right now LoginViewModel declares _successLiveData and successLiveData with AuthWrapper? and the error pair with Throwable?. Inside the coroutine started with viewModelScope.launch(Dispatchers.IO), it posts whatever loginRepository.login(username, password) returns straight into the success stream. A comment there says a null repository result is treated as a success with no data. That forces every observer to guess what a null success means, which is ambiguous. The error side only ever posts the caught Exception, so its nullability buys nothing.

I'll make both streams non-nullable and drop the comment, since a data-less success should no longer exist. The progress stream stays as it is. One thing still needs a look: whether login can return null today. If it does, the success post will still compile, because postValue takes a Java platform type, but it will put null into a stream declared non-nullable. The repository then has to guarantee a value, or throw so the catch routes the case to the error stream. Observers that null-check or use safe calls can be simplified. A test should check that a successful login posts a non-null AuthWrapper and that a throwing repository posts its exception to errorLiveData.